Several UI builders pass bare numbers where Android framework constants are meant, such as -1 and -2 for layout sizes, 0 for a background color and 28 for an API level. A reader has to decode these by memory. The code should say what it means so it is easier to read and review, with no change in behavior.

In RichContent the WebView gets setBackgroundColor(0) and is added with LinearLayout.LayoutParams(-1, a.dp(120)). The 0 means transparent and the -1 means match parent, but neither is obvious at a glance. The same habit appears in the auth screen, the ads card and the phone login screen. They pass -1 and -2 to various LayoutParams, and one SDK check compares against a raw 28. I'll replace each literal with its named equivalent: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.P. Those values are identical (0, -1, -2, 28), so measurement, drawing and the accessibility-heading gate behave exactly as before.

This means adding imports for Color and ViewGroup where they're missing. Helper calls like a.lp(100, -1) should also take the constant in the argument, even though what the helper does with it needs a look. The 120dp placeholder height stays as it is. There is nothing new to test. Existing layout behavior should simply hold, and a build plus a quick visual check of the message WebView and the auth screens should confirm it.